When an image upload fails on the doctor re-registration screen, nothing tells the user. The loading indicator is never dismissed, so the screen looks stuck with no way forward. A failed upload should clear the loading state and show a short "image upload failed" message, so the user knows to try again.

In RegDoctorDetailAgainActivity, the profile request is sent only from onSuccess of Utils.uploadImage, and onFailure is empty. Nothing is submitted after a failure, which is right, but the loading dialog shown before the upload is never hidden and the user gets no feedback. Several other screens use the same callback pattern with the same empty onFailure, including Step3Fragment, Step4Fragment, SendInterviewActivity, InterviewDetailActivity, PatientConditionNoteActivity, UpdateInfoActivity and RegStudenDetailAgainActivity. They all need the same fix so the behaviour is consistent.

The fix in each one is to call hideLoading and show a short Toast. I keep it in the callbacks rather than making uploadImage touch the UI, because Utils has no view of which screen is loading. Utils itself also has to change. Today, a failed file just adds an empty slot, and onFailure is never called from that path. So I track a failed flag, set it on a failed response, an unusable result or a FileNotFoundException, and post onFailure instead of onSuccess whenever it is set. That is also posted to the caller's Looper, so showing a Toast there is fine. A test should pin down that one bad file among several yields onFailure, not a partial "a,,c" string, and that an empty list still reaches onSuccess with "".